The "go home" button in the three-mall history screen posts a CommonEvent with a bare literal 66 as its type. That number is hard to read and easy to mistype, and it can silently drift out of sync with whoever listens for it. The event type should come from the shared named definition instead.

When the user taps tv_go_home in ThreeMallHistoryActivity, the click handler posts new CommonEvent(66, "1") through EventManager and then finishes. The 66 is a magic number. Nothing at the call site says which screen switch it triggers. A subscriber that matches on it has to repeat the same literal, and a typo on either side compiles fine and just fails quietly. The project already has an EventType annotation holder in component.annotation for event codes, so I use its named constant, THREE_MALL_HOME_SWITCH, rather than adding a local private constant. A local one would still hide the shared meaning from the listeners.

The constant must keep the value 66. That needs a check where it is declared in EventType, because any receiver that still compares against a raw 66 or the constant only works if the values match. The "1" payload and the finish() call stay the same. I also want to look for other places that post or handle 66 and switch them to the constant. A test should confirm that tapping the button still sends an event of that type with payload "1".